Screens opened during one test stay shown after it ends. SysmonService's background workers outlive the test, so they keep refreshing those screens and can disturb later tests. Each test should leave no active screen behind. This keeps the new per-screen tests isolated from each other.

Right now the @After method in SysmonTestBase, stopSpawned, only destroys the processes a test spawned. Whatever module screen the test opened stays shown on MainActivity.ActiveInstance, and nothing disposes it. SysmonService's workers keep running after the test. One example is the 5-second service refresh that ServiceViewTest relies on. Those workers would keep pushing updates into a screen from a finished test, and I think that is what leaks work across tests.

Showing another view is what disposes the current one. So teardown can switch the active instance to showViewOnly(OverviewView.class) and then clear ActiveInstance to null, with a null check for tests that never start an activity. I rename the method to stop because it now does more than stop spawned processes. Overview is the screen MainActivity shows by default, so it is probably harmless to leave it shown. The new Service and Hardware tests should then pass when run in one suite.